The list item click handler in HomeFragment names its parameters arg0, arg1, arg2 and arg3, so it is hard to see that arg2 is the tapped row used to look up the price list entry. Renaming them to descriptive names should make the handler readable, and behaviour must stay unchanged.

The onItemClick handler on homeListView builds an Intent for SellandBuyActivity. It reads the tapped row's PriceList from priceList and puts its id under "nameid" and its name under "nameen". The parameters are called arg0..arg3, so a reader has to work out that arg2 is the row position. Other listeners in the project are being tidied the same way: LimitedPriceFragment's handler renames i to position, and other opaque locals get meaningful names too. So I am using the conventional AdapterView names: parent, view, position and id. That makes this handler match those.

This is a rename only. The position value indexes priceList exactly as before, and the cast and the extras keys stay the same. The other parameters are unused in the body, so nothing else references them. Existing behaviour is the thing a test should pin down: tapping a row starts SellandBuyActivity with that row's pricelist id and name.